The trailer part of the VOD extra-info observation turns a one-shot stream lookup into a flow through a project-specific coroutine helper. I want it written with the standard kotlinx flow builders instead. The behaviour must stay the same: the trailer stream is null while loading, when there is no trailer, or when the request fails. A failed trailer request must never break the combined extra-info flow.

Today `trailerStreamFlow` is a suspend lambda turned into a flow with the `asFlow` extension from `com.talnemex.kotlin.extensions.coroutine`. If the trailer content is missing, it returns null early with `return@suspend null`. Otherwise it calls `RepoSet.stream.getStream` inside `runCatching` and returns the result or null. Then `onStart { emit(null) }` puts a null in front. I would rather depend on kotlinx.coroutines directly than on our own wrapper for something `flow {}` already does. The same round of changes also makes `ContentState.playableInfo` nullable and adds `filterNotNull` in `ObservePurchasable`. So I want this file to rely only on standard flow semantics, and I can drop the `asFlow` import here.

Inside `flow {}` an early return cannot carry a value. So I keep `trailerToLoad` nullable and emit `trailerToLoad?.let { runCatching { getStream(it) }.getOrNull() }`. That still emits exactly one value after the initial null, in both the no-trailer case and the failure case. The `?.` chain already copes with a missing trailer or a missing `playableInfo`. `runCatching` still swallows every exception, as it did before.

A test should check three cases. With no trailer, or no playable info, the flow emits null twice. A throwing `getStream` also gives null twice. A successful request gives null and then the stream.